In the favorites list, a row can show another user's animated avatar frame after fast scrolling. The frame is parsed in the background, and the result is applied to whichever user the recycled row shows when parsing ends. Each row should only ever show its own user's frame.

When a row is bound, the code hides both sivHeader and ivHeader. It then looks up the user's user_head_id in propConfigBean. For a ".svga" frame it starts an asynchronous parse, and onComplete makes sivHeader visible, sets an SVGADrawable and plays it. The callback captures the holder, not the binding. If the row is recycled and rebound to another user before the parse finishes, the old user's animation is drawn over the new user's row. Hiding the views at bind time does not help, because the late callback shows sivHeader again.

I will record the bound user's id as a tag on sivHeader during bind. In onComplete I will compare it with the captured user.id and return early if they differ. This is cheaper than cancelling parses, which I'm not sure SVGAParser supports. The fan list has the same pattern and needs the same guard. A test should rebind a holder to a second user before the first parse completes and assert that sivHeader stays hidden.